The run-info image viewer implements its single-tap callback through an interface and method whose names are opaque (b_2.d_2 and a). That makes the code hard to read and maintain. It should use a clearly named single-tap listener on the image view so its intent is obvious.

RunInfoImageActivity is a full-screen viewer that registers itself as the image's single-tap listener and finishes when tapped. Right now it implements me.alnerix.intensify.image.b_2.d_2 and overrides a(flag: Boolean). Neither name says what the callback is, so a reader has to chase the interface to learn that tapping closes the viewer. The image library now has IntensifyImageView with a nested OnSingleTapListener whose onSingleTap(boolean inside) callback fires from a click. The activity should implement that interface and override onSingleTap instead. The body stays finish(), so behaviour is unchanged.

The Boolean parameter stays unused, as before. The view always passes true. Other things still need a look. Any other class implementing the old interface or calling a() probably has to move over too. The layout must use IntensifyImageView, and onCreate must call setOnSingleTapListener(this) with the new type. A test should show that tapping the image finishes the activity.